The request handlers disagree on their callback signature: some take a non-null result returning Unit, others a nullable result returning Unit?. They should all match the mediator's handler contract, a nullable result with a plain Unit return, so they compile and can report a missing result.

Right now OpenBudgetOverviewRouteHandler's handle declares its callBack as taking a non-nullable Boolean plus an Exception?. Sibling handlers are split. Some use the same non-null form. Others, such as ShowAllDonationsOverviewRouteHandler and OpenYearlyOverviewRouteHandler, already take Boolean? but return Unit?. That mix probably means the handle override no longer lines up with the IRequestHandler contract, which I am aligning on (TResponse?, Exception?) -> Unit. A nullable result fits better than forcing every handler to invent a value when it fails. Unit? has no use as a callback return type, so plain Unit is the right choice for the return.

This file needs only the parameter type widened to Boolean?. Its body keeps the offline dialog path and the BaseActivity cast, so behavior does not change. The same edit goes across the other route and command handlers. UpdateExternalDonationCommandHandler also moves from a private field plus getRequestType() to override val requestType, like its siblings. Callers and the mediator's dispatch still need a look for any code that assumes a non-null result. A test should confirm the project builds and that dispatching OpenBudgetOverviewRoute still reaches this handler with a nullable callback.